The comments in prepareImagesForScan say each selected bitmap is "scanned", but that step only writes the bitmaps to the output folder. The scan request comes later. The wording should match what the code actually does, so readers don't assume recognition happens here.

The function picks its output folder based on saveScanHistory and empties it when history is off. It then starts one async job per selected bitmap, each calling saveImageOnIo with the generated file name. After that it calls awaitAll and only then prepareRequestData. Both the KDoc and the inline comment call this per-bitmap work "scanning" and a failure a "failed scan". That blurs the line between saving the images and the scan the request later triggers. It also matters because a nearby pass is renaming functions like rotateCurrentBitmap and updateRotatedImage so their names say what they do.

I keep the name prepareImagesForScan, because preparing the images for a later scan is accurate. Only the wording changes: "scans every" becomes "saves every", and "scanned"/"failed scan" become "saved"/"failed save". The point about awaitAll still holds: if one save job throws, awaitAll rethrows and prepareRequestData is skipped. Behaviour does not change, so no new test is needed. Any existing test that checks a failing save skips the request stays as it is.